The token request sets a form content type by hand, although the standard HTTP connection probably sends that same type by default for a form POST. The request should carry only what it needs, behave exactly as before, and the `read` helper's comment should say more plainly what it does.

Today the token request opens an `HttpURLConnection` to `VariablesGlobales.TOKEN_URL`, sets the method to POST and enables output. It sets `Content-Type` to `application/x-www-form-urlencoded` itself. It then builds the form from the `grant_type`, `client_id`, `client_secret`, `username` and `password` fields, each encoded with `URLEncoder` in UTF-8. As far as I know, the JDK's connection fills in that same content type when a POST writes a body and no type was set, so the explicit header only repeats the default. I'm dropping it rather than keeping it "for clarity", because the rest of the method already reads as a plain form post. I'm also rewording the `read` comment: it returns the body only on a 200, and otherwise throws an exception that names the HTTP code.

The risk is a runtime or connection stack that does not apply that default. The server might then fail to parse the credentials. A test against a local stub server should check that the token request still arrives with the urlencoded content type and that every form field decodes correctly. It should also check that a response other than 200 makes `read` throw with the status code in the message. Nothing else in the method needs to change.